Calls to processAddInRoutinePersistence pass the operation as a bare integer: 0 to retrieve static parameters, 1 to save static parameters, 2 to save run-time parameters. Callers have to remember this mapping, and some rely on comments to explain it, so an easy typo would silently run the wrong persistence step. The operation codes should be named values that both the callers and the dispatcher in AddInManagerServer use. Behaviour must stay exactly as it is.

Today AddInRoutineMethods calls processAddInRoutinePersistence from four places. Both load paths pass 0 with a run id of -1. The static save path passes 1, also with -1. The run-time save path passes 2 with the real runId. Inside AddInManagerServer, a switch on operationCode sends 0 to retrieveStaticParams, 1 to saveStaticParams and 2 to saveRunTimeParams, and anything else falls to default. The only thing linking a caller to its meaning is a comment near the run-time call and another near the switch.

I'll put named int constants on the AddInRoutinePersistence interface, since it is the contract the processors implement: RETRIEVE = 0, SAVE_STATIC = 1, SAVE_RUN_TIME = 2. An enum would be stricter, but it would change the signature of processAddInRoutinePersistence, and every other caller would have to change too. Constants keep the int parameter and still work as case labels, because interface fields are compile-time constants. The values must stay 0, 1 and 2 so that any caller I don't update keeps working and the default branch still behaves the same.

In this file I need to import the interface and swap each literal for its matching constant. The switch cases in AddInManagerServer change the same way. The existing comment that explains modes 0, 1 and 2 can stay for now. A test should check that each constant dispatches to the expected processor method, and that runId reaches saveRunTimeParams only for SAVE_RUN_TIME. Any other callers of the method should probably be searched for and moved to the constants as well.